In the database object lists, sequences and distinct types show no short (system) name. Routines already get theirs from the catalog, but when a schema's Sequences or Distinct Types folder is listed, the short-name column stays empty. For example, a sequence BLOCK_NUMBERS_SEQ should show BLOCK00001 and a distinct type GRANITE_WEIGHT should show GRANI00001. Users need the system name to find these objects with system-level tools, which only know the ten-character names. The lists should fill in the short name for both kinds of object.

The catalog query in DBU_DatabaseObjectList picks its SQL by typeCode. Triggers read QSYS2.SYSTRIGGERS and return three columns. Sequences read SYSSEQUENCES and return SEQUENCE_NAME, SEQUENCE_TEXT and SEQUENCE_DEFINER. Distinct types read SYSTYPES and return USER_DEFINED_TYPE_NAME, TYPE_TEXT and USER_DEFINED_TYPE_DEFINER. The routine query selects a fourth column, ROUTINE_NAME. The row handler builds the object from column 1, then sets text from column 2 and owner from column 3. Nothing sets a short name for sequences or types, so that field stays empty even though the catalog has SYSTEM_SEQ_NAME and SYSTEM_TYPE_NAME.

I will add the system name as a fourth column to both queries and call setShortName with column 4 only when typeCode is SEQUENCE or DISTINCT. The check on typeCode matters. For routines, column 4 already carries ROUTINE_NAME, which means something different and is probably used elsewhere in the create call. Triggers have no fourth column at all, so reading column 4 for them would fail. A single branch in the handler is simpler than a second handler, and it leaves trigger and routine rows unchanged. The WHERE clauses still filter on SYSTEM_SEQ_SCHEMA and SYSTEM_TYPE_SCHEMA, and the ORDER BY 1 stays as it is.

The test should create a sequence and a distinct type whose long names need generated system names, such as BLOCK_NUMBERS_SEQ and GRANITE_WEIGHT. It should open the Sequences and Distinct Types folders of that schema and assert that the short-name column shows BLOCK00001 and GRANI00001. That pins both the new columns and the typeCode branch.